Result codes are passed between activities as bare integers such as 106 and 107, and toast durations as 0 or 1. Nothing ties each sender to the code that handles its result, so a typo or a mismatched number fails silently. The categories screen should report its outcome through names everyone shares, use named toast durations, and drop a pointless allocation before fetching categories.

Today CategoriesMenu calls setResult(106, intent) when the user picks a category and setResult(107) when Back is pressed. Main presumably compares these with its own literals in onActivityResult. Preferences uses 101 and Frames uses 207 the same way. Nothing links these numbers to one another, so renumbering or mistyping one breaks the flow without any compiler error. I'll add named constants on Main (RESULT_CATEGORIES_OK, RESULT_CATEGORIES_CANCEL, plus RESULT_PREFERENCES_DONE and RESULT_FRAME_ACTIVITY_DONE for the other screens) and use them at every setResult call. Main's result handling also needs a look, so it compares against the same constants rather than literals. The values must stay exactly as they are, so nothing changes at runtime.

The toasts that pass 1 become Toast.LENGTH_LONG, which reads clearly and keeps the same duration. In getCategoriesData, categories gets a new ArrayList that is overwritten by the web service result on the very next line, so that allocation goes. Behaviour on a null or short result is unchanged. A test should check that choosing a category yields RESULT_CATEGORIES_OK with the "pageNum" and "isCategories" extras, and that pressing Back yields RESULT_CATEGORIES_CANCEL.